The main-frame test for the publish menu (the third tab) only checks whether the `rootview` container is VISIBLE or GONE. That says nothing about what a user actually sees. The test should check that the menu appears alone over the blurred page, with the pages and tab bar out of sight and 关闭 offered, and that closing it brings the pages and tab bar back.

Right now, after tapping `main_radio03`, the test asserts that `rootview` is VISIBLE, and after tapping `exit_btn` and idling one second it asserts that `rootview` is GONE. A visibility flag on one container does not prove anything is on screen. Its parents could hide it, and the pager and tab bar could still be showing beside it. `click` in the test base now asserts `isShown()` before tapping, so the tests are moving toward checking real on-screen state. This test should do the same.

I idle the main looper for one second after opening the menu too, because the menu probably animates in. Then I assert that `supplyPb01` and `exit_btn` are shown and that `viewPager` and `main_radio01` are not. After closing, I check the reverse: `exit_btn` is not shown, and `viewPager` and `main_radio01` are. Checking specific leaf views covers what the user sees without tying the test to how the layout is built. The later `click` on `supplyPb01` now also depends on that button being shown, so the ordering matters. The `View` import may no longer be used; that still needs a look.